Callers of the home dialog ordering manager have to go through a singleton `instance` accessor, and the network-check helper takes the dialog as an explicit argument. Both read like Java wrappers left behind in Kotlin code. Callers should use idiomatic Kotlin access, with the same dialog step behaviour as today.

In this dialog, `initView` calls `startStep(DialogStep.OTAUpgrade)` through `HomeDialogSortManager.instance`, and `onDismiss` calls `dispatchStep` for the same step, so the OTAUpgrade step ends however the dialog closes. `onSubscribeClick` guards on `requireNetworkInDialog(this)`. The other home callers all reach the manager through `instance` too, including the nickname guide, the vehicle home fragment and both view models. I'm turning the manager into a Kotlin object so callers just write `HomeDialogSortManager.startStep` and `dispatchStep`. It stays one shared instance, so the step state is unchanged. I'm also probably turning the network helper into an extension on the dialog fragment, which lets the call drop the `this` argument.

Every call site must move at the same time, or the build breaks. The start/dispatch pairing here has to stay exactly as it is. A test should check that the OTAUpgrade step is started once and dispatched once when the dialog is dismissed, including after a subscribe click. It should also check that with no network, subscribe still returns early and nothing else happens.